The folder and category comparators call case-insensitive string helpers such as app.text.StringExt.compareIgnoreCase, which belong to an unclear helper package. These helpers should be replaced by the standard Kotlin string functions so that the code builds against kotlin.text and sorting keeps working.

CategoryFolderComparator has two branches. The category branch compares names through app.text.StringExt.compareIgnoreCase with the second argument first, which gives descending order, and turns a null name into "". The default branch compares FolderModel.folderName with no null guard. The other comparators and listeners use similar helpers: compareIgnoreCase in the sibling comparators, and StringExt.replace and startsWith in the update and VPN listeners. Those last two take trailing mask arguments such as 4 and 2. kotlin.text.StringsKt.compareTo(String, String, boolean) matches the call shape here, so I switch each call to it. I keep the operand order, the null-to-"" substitution and the ignoreCase=true flag exactly as they are.

I will not add a null guard to folderName. Doing so would change behaviour, and this task is about the helper calls only. I still need to check StringsKt's nullability annotations on the receiver, because a null folderName may reach that call. A test should fix the order for mixed-case names and for null category names in both branches.